When creating a Wi‑Fi configuration for an SSID that is not visible in the current scan, the helper removes the user's existing saved network for that SSID and then gives up. The saved network is lost for nothing. A failed lookup should leave any existing saved configuration untouched.

In WifiHelper, the code first looks for a matching saved configuration, existingConfig. If it finds one, it calls wifiManager.removeNetwork on its networkId. Only after that does it call findScanResult(ssid) and return null when nothing is found. So if the network is out of range, or the scan is stale, the old entry is already deleted and no replacement is created. The existing comment even admits this. The fix is to move the scan lookup and its early null return ahead of the removal. Removal then happens only when we are sure we can build the new WifiConfiguration to replace it.

The alternative, re-adding the old config after a failed scan, is worse. It would need copying state back, and networkId would probably change. What is called with the config after it is built still needs a look.

A test should show that when findScanResult returns null, removeNetwork is never called and the method returns null. It should also show that when a scan result exists, the old network is still removed.